Recycler-list activities built on BaseRecyclerAct receive their presenter only as a plain BasePresenter. This forces each screen to cast to its own presenter type, and a wrong type is not caught at compile time. Each activity's presenter and view types should be checked by the compiler.

CheckAttendanceActivity currently extends BaseRecyclerAct with only its item type, AttendanceListBean. Its initPresenter() is declared to return BasePresenter even though it just returns newPresenter(). Any code that needs CheckAttendancePresenter probably has to cast mPresenter. Other screens such as MyAnswerActivity and MyStudyActivity carry comments saying getHttpData casts mPresenter, and MyAnswerActivity's adds that createPresenter overrides must keep returning that type. That is a promise the compiler cannot check. HomeworkActivity already passes a view type as a second argument.

I plan to make BaseRecyclerAct take three type parameters: item, presenter and view. Each activity then declares its own presenter type and narrows the return type of initPresenter() to match. Adding only a view parameter would leave the casts in place, so it is not enough. Every subclass has to follow at once, including raw-typed ones like LeaveStudentActivity. Imports of BasePresenter may become unused there. The base class itself still needs a look. The key check is that the whole project compiles, and that each screen's presenter loads data exactly as before.